The "go home" action on the create-success page still navigates through the project's own router wrapper. Screen navigation across the app is moving to ARouter, and this page should move with it. It must keep opening the main screen with the same extras, then close itself.

Right now goHome in CreateSuccessViewModel builds the "/thor/main" route through the old Router singleton. It passes "type" set to 3 and "fromToBeImburse" set to true, calls navigate(), and then finishes the activity via ActivityUtils.fromView(view). The sibling controllers are switching to ARouter.getInstance().build(...).navigation(), so leaving this one on Router keeps a dependency we are trying to drop. It could also break the build if that wrapper is removed.

The swap itself is mechanical. I replace the import with com.alibaba.android.arouter.launcher.ARouter and keep the path, both extras and the finish() call unchanged. The only other real changes are Router.getInstance() becoming ARouter.getInstance() and navigate() becoming navigation(). I should check that the with(...) calls exist on ARouter's Postcard as used elsewhere, or probably map to withInt/withBoolean, because that decides whether this compiles. I also need to confirm "/thor/main" is registered as an ARouter route. A test should check that the main screen opens with type 3 and fromToBeImburse true, and that this page is then finished.